The purchase form's barcode scan listener still uses the old calculation and settings calls. It calls the static XEzoCalculations helper with a hard-coded precision. It uses the old calculator-billing toggle names on the repository, and it reads the scanner delay through a `delayMillis` field. The rest of the purchase screen has moved to the view model's calculations object and the current repository names. This listener needs to follow suit so it builds again and scanned items are priced the same way as items added by hand.

Right now, when a barcode resolves to an item, the listener calls `XEzoCalculations.calculateInvoiceItem` with `activity.vm.calculations`, the item, and a billing type from the static `XBaseViewModel.billingTypeFromString`. It also passes a precision of 4. The item listener elsewhere already calls `vm.calculations.calculateInvoiceItem(item, vm.billingTypeFromString(...))`, so I'll use that same instance-method form here. That keeps the two paths identical, and I won't keep a second static route alive.

Dropping the explicit 4 means precision now comes from whatever the calculations object defaults to. That default still needs a look to be sure rounding doesn't change for scanned lines. The billing type still comes from `selectedParty`, which matches the renames in the other listeners.

The calculator dialog check keeps its logic: new item only, calculator billing on, and quantity or price mode on. Only the repository method names change, to `isCalculatorBilling`, `isCalculatorBillingQuantity` and `isCalculatorBillingSalePrice`. I should confirm the "SalePrice" getter means the same thing as the old price mode in a purchase context.

The scanner speed getter now exposes `value`, not `delayMillis`. I'll pass it to `delay` unchanged, so I must check that `value` is still in milliseconds.

A test should scan a new item with calculator billing and quantity mode on. It should check that the item is calculated with the selected party's billing type and that the dialog opens. It should also check that rescanning an existing item does not open the dialog.